The list adapters in OrderViewModel and several other view models and fragments bind item layouts with hard-coded numeric variable ids such as 7 and 9. These silently break as soon as the generated binding ids shift, for example when a layout variable is added or renamed. The item bindings should refer to the layout variables by name, so that the lists keep binding correctly whenever layouts change.

Right now OrderViewModel's init maps three cases onto layouts using raw integers. LoadingFirstInfo goes to item_information_loading with 7. String goes to item_information_no_data with 9. LoadFailInfo goes to item_load_fail_layout with 7. Those integers are only valid for as long as the data binding generator numbers its variables the same way. Add or rename a variable anywhere in the project and 7 might no longer mean "info", and nothing reports it. The item just renders empty, or the wrong variable gets set. The fix is to import the generated BR class and use BR.info and BR.message, so a wrong name fails to compile instead of binding the wrong thing.

Similar magic numbers show up in DnvViewModel, ServiceStationViewModel and HomeFragment. Those get the same BR treatment, including their bindExtra ids. I'll go through the others too, and check ServiceStationViewModel's remaining map with 9, which probably still uses a raw id. I also need to confirm that each layout actually declares a variable called info or message. A test should pin down that each list type inflates its layout with the variable set.